The provider list cannot be written to or read from a Parcel. Its parceling calls slice helpers on androidx.tracing.Trace, a library class that declares none of them. Providers need to cross the service binder intact, in order and with the same element type.

Today ProviderList.writeToParcel calls Trace.writeToParcelSlice(this, parcel, flags). CREATOR.createFromParcel wraps Trace.createListFromParcelSlice(Provider.CREATOR, parcel, 20) in a new ProviderList. Neither member exists on the library's Trace, so these calls cannot resolve. I can't add static members to a class I don't own. Instead I'll put the helpers in an app-owned object in the same package and keep each call's shape, so every call site except ToastClickListener's only needs a new import and receiver. The same object also takes the dialog blur styling, drawable lookup, foreground-service starts and relative padding setters that other callers reach through Trace.

Every caller has to move together. That includes the IClashManagerProxy reply path, which reads providers with the same 20-entry slice argument, and ServiceController's startForegroundServiceCompat. ToastClickListener calls an unclear `apply$default` form, and it becomes a plain apply(dialog). The writer puts out the size, then each element through writeToParcel, so the reader must mirror that exactly. A test should round-trip a ProviderList through a Parcel for an empty list and for one longer than 20 entries, checking that order and contents survive.